The premium/settings screen toggles the Material You switch and its explanation text with fade animations, but it loads those animations by raw numeric resource ids. Those numbers are assigned at build time, so any change to the resources can make the screen load the wrong animation or crash. The same pattern appears in several other views. The animations should be referenced by their resource names so they survive rebuilds. Separately, an unexpected subscription event subtype currently throws an unclear app-specific exception. It should throw the standard Kotlin exception for an unmatched branch instead.

In `PremiumCollector`, the branch that shows or hides `materialYouSwitch` and `materialYouExplanationTextView` changes a view only when its visibility actually differs. Going to visible (0), it calls `startAnimation` with an animation loaded from the literal 2130771996. Going to gone (8), it uses 2130771997. The literals appear in three places: the visible case and two hide cases. The subscription-event handling comment says only `Dismiss` and `OpenBotsheetSubscribe` are handled. Any event that is not an `OpenBotsheetSubscribe` at that point, probably after `Dismiss` has already been handled above, hits `throw new IllegalStateHandler(0)`.

The underlying problem is that these integers are just snapshots of ids from the generated `R` class. Nothing ties them to the resources they mean. If an anim resource is added, removed or reordered, the ids can shift. Then `AnimationUtils.loadAnimation` either gets a different animation or throws `Resources.NotFoundException`. From how they are used, 2130771996 pairs with becoming visible and 2130771997 with becoming gone, so they stand for `R.anim.fade_in` and `R.anim.fade_out`. I will reference `com.zalrodor.howistheweather.R.anim.fade_in` and `fade_out` directly.

I considered pulling the two numbers into named static constants in one shared place. That would only give the same fragility a nicer name. The generated `R` fields are the real source of truth and resolve correctly on every build, so I go straight to them. I use the fully qualified `R` so no import that could clash is needed. For the throw, `IllegalStateHandler(0)` says nothing about intent. `kotlin.NoWhenBranchMatchedException` is the standard signal for a non-exhaustive branch over a sealed-like event type. I swap the import accordingly and keep the throw in the same spot, so unsupported subtypes still fail loudly rather than being silently ignored.

Edge cases: the change-only guards stay exactly as they are, so repeated calls with the same state still do not replay the fade. The visibility literals 0 and 8 stay unchanged. I am only changing which animation is loaded, not when. The same fade pattern lives in `StatusTextUpdater`, covering both text views and the loading indicator's fade out, in `MainActionHandler`'s group toggle, and in `PreferenceOrVisibilityAction`'s top and bottom panels. All of these need the same substitution. `MainActionHandler` also throws `IllegalStateHandler(0)` for an unexpected API result, and its imports need the same swap. I still need to search the project for other uses of the two literals and of `IllegalStateHandler`. If nothing else references that class, it can probably go.

A test should pin down three things. Switching the Material You views from gone to visible starts an animation equal to one loaded from `R.anim.fade_in`. Hiding them uses `R.anim.fade_out`. Calling again with the same state starts no new animation. A second test should feed the subscription handler an event subtype other than `Dismiss` or `OpenBotsheetSubscribe` and assert a `NoWhenBranchMatchedException`, while `OpenBotsheetSubscribe` still reaches the pager logic.